TuningPreset and a number of other classes call null-check and equality helpers through a `Checks` class, while related classes do the same checks in other ways, some of them unclear. The codebase should route every parameter null check and nullable equality through one standard set of Kotlin runtime helpers, so the classes read the same and do not depend on a separate helper class.

Right now TuningPreset imports `checks.Checks`. It calls `checkNotNullParameter` on `name` and `notes` in the constructor and on the parcel in `writeToParcel`, under the label "out". Its `equals` compares `name` and `notes` with `Checks.areEqual` after matching `id`. Other classes do the same things with different helpers: Trial, Sub and Inapp also use `checks.Checks`, ValueChangeCallback imports `app.intrinsics.Checks`, and TuningItem calls the unclearly named `g5.o_2.l` and `g5.o_2.d`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order. Each `Checks` call site therefore keeps its parameter-name strings unchanged and only the import and the qualifier change. PreferenceWriter and ValueChangeCallback also move from `BaseAction` to `Lambda<Object>` in the same sweep.

Behaviour should not change. That holds only if `Intrinsics` throws on null the way the old helper did, and if its `areEqual` is null-aware, so it treats two nulls as equal and doesn't throw on a null left side. I still need to check how the old `checkNotNullParameter` failed, in exception type and message. Tests should cover three things for TuningPreset. Constructing with a null `name` or `notes` must throw. `equals` must still require the same id, name and notes. A parcel round trip must keep the id, then name, then notes order.